The admin search bottom sheet, used to find a user and switch into their account, no longer builds. The shared cell component, the popup-window helper and the view-tag id for cell data have all been reworked. The paged Epoxy base controller probably also tightened its item type. This dialog still uses the old names and shapes.

Please bring the dialog in line with the current APIs. Its behaviour must stay exactly the same:

- Each result shows "@username" with "email — product" beneath it, using "???" for a missing value.
- Tapping a result opens a "Switch user" popup anchored on that cell.
- Choosing "Switch user" switches the user and closes the sheet.

Today the user results controller builds each row as a `DefaultCell.Data`. The username goes in `cellText` and the "email — product" line goes in `cellSecondaryText`. A click action is attached with `setOnClickAction`, and the row is wrapped in a `DefaultCell.Model`, keyed by the item's string and the current position. When a row is clicked, `onUserItemClick` walks the recycler's descendants to find the view whose `ViewIds.CELL_DATA` tag equals the clicked data. It uses that view as the popup anchor, or falls back to the search field. It then builds a single "Switch user" cell and shows it with `createPopupWindowWithDefaults`. None of those names match the cell component and helpers the rest of the app now uses, so this file is the one left behind.

The replacement API is `CellView`. Its data type is `CellView.CellData`, with `title` and `bottomDescription` in place of the old text fields. Its click handler is a plain `onClickAction` property that I assign a lambda to, and its Epoxy model is `CellView.DefaultCell`. The tag key becomes `ViewIds.dataTag`, and the popup helper is `createPopupWindow`.

I'll translate field for field:
- Primary text becomes `title`.
- Secondary text becomes `bottomDescription`.
- The "???" fallbacks and the em dash stay exactly as they are.
- The model keeps the same `id(item.toString(), currentPosition.toLong())`, so Epoxy diffing doesn't change.

The click lambda still captures `data` itself, and that matters. The anchor lookup compares the view's tag against the very object passed to `onItemClick`. So the data instance put on the model has to be the one the callback receives.

I could add a typealias or small shim that keeps the old `DefaultCell` names working. I'd rather not. The other screens are moving to the new names too, for example `SectionMedium.Data` becoming `SectionMediumData`, and a shim would keep two vocabularies alive for one admin-only dialog. The comment about the tag lookup also needs to name the new tag id so it doesn't mislead.

The base controller needs `Item : Any`. `BasePagedEpoxyController` probably now declares a non-null bound on its type parameter, so the intermediate abstract controller has to repeat it or it won't compile. `SearchResultItem<UserSearchResult>` is non-null, so the concrete controller is unaffected. The `checkNotNull(item)` stays: the bound constrains the type argument, not the nullable item the paged list can hand to the model builder, and placeholders must still fail loudly.

There is one edge case in the anchor search. If the new cell data type compares by value, as the old one probably did, two visible rows with identical text would both match. The last one visited wins, which the comment already documents and which I'm keeping. If no view carries the tag, for instance because the row has scrolled away before the click is handled, the anchor stays on the search field. Dismissal still goes through `dismissAllowingStateLoss` after dispatching `SuActions.SwitchUser(item.id)`. The switch may land after state is saved, so that must not change.

A test should pin down the rendered text of a result, including the "???" fallbacks for a missing email or product. Clicking a row should produce a popup with a single "Switch user" entry. Choosing it should dispatch `SwitchUser` with the item's id and dismiss the sheet. Ideally the test also checks that the popup anchors on the clicked cell rather than the search field, which proves the `dataTag` lookup still finds the view.